In the test harness, when a screen starts another screen of the app for a result, the result never makes it back. The ticket shop's "From" station picker opens the app's stop chooser, but the picked stop never reaches the booking form, so the form cannot be filled and bought through the harness. Activities declared as aliases also fail to start, because their declared name is not an activity class. Finished screens should hand their result back to the screen that asked for it, the way the system does.

Right now, when the walk loop resolves an intent to one of our own activities, it loads `target.activityInfo.name` as a class and builds it with Robolectric, then pushes it onto `activities`. At the end, finished activities are popped off the deque and dropped. Two things break the station picker flow. First, the resolved entry may be an activity-alias, so its name is not a class. Its `targetActivity` is the real one, and that is what must be loaded when it is set. Second, nothing ever calls back into the caller with the picked stop. Robolectric doesn't deliver `setResult` across activities it didn't link itself, so the harness has to do it.

So before building the new activity, I ask the current top activity's shadow for `getNextStartedActivityForResult()`. If it exists with a non-negative request code, the start was for a result, and I remember the launching intent in a map keyed by the started activity. When the finish loop pops a finishing activity, I look it up in that map. If it was a result request, I call `receiveResult` on the new top's shadow with the intent, the done activity's result code and result intent, then idle so the caller's handling settles. A map keyed by activity is simpler than tracking request codes separately, and removing on pop keeps it from growing. One thing to check is whether `getNextStartedActivityForResult` consumes the entry in step with the started-activities queue the loop already reads. It probably does, but that needs a look. Also, a plain `startActivity` should yield null or a negative code.

A test should drive the shop to "Buy again", tap "From", and assert the top is the stop picker. Then it picks a stop, asserts the shop form is back on top showing it, and buys and checks that the booking carries the stop. That part also needs the app to handle the get-stop action and finish with a result.